Several source files call Kotlin runtime helpers through the short names `Intrinsics.a` and `Intrinsics.f`. They never import `kotlin.jvm.internal.Intrinsics`, so the code does not resolve against the real Kotlin runtime. The calls should use the actual public API names and resolve properly, so that these files compile and read clearly. One such file is the descriptor equality check.

In `KotlinxDescriptorEquality.equals`, the per-element loop compares each element descriptor's name and type with `Intrinsics.a`. There is no import for `Intrinsics` in the file, and `a` is not a member of `kotlin.jvm.internal.Intrinsics`. The same thing shows up across the codebase: `Intrinsics.f` is used as a not-null parameter check, and `Intrinsics.a` is used as an equality check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is null-tolerant equality and matches how `a` is used. I prefer this to writing a local helper class with those short names, because the real runtime API is already on the classpath and says what it does.

The equality logic itself should stay the same. The serializable flag, the `Arrays.equals` check on type parameters, the size check against `elementsCount`, and the name/type comparison per element are all kept. The other files need the same import and renames, with `f` becoming `checkNotNullParameter`. A test should check that two descriptors with matching element names and types compare equal, and that a difference in one element's name or type makes them unequal.